The shared Google Places helper stays bound to the first activity that initialises it. Any later screen that calls init gets an instance tied to the old, possibly finished activity, so lookups from that screen misbehave. Also, when an autocomplete query returns no predictions, the caller never hears back cleanly. Each activity should get a helper bound to itself, and empty searches should report an empty result.

Right now `init` builds a `CITGooglePlacesApi` only when the static `citGooglePlacesApi` is null, and the Javadoc says later activities are ignored. The `GoogleApiClient` is built around `mFragmentActivity`, so a second activity probably reuses a client tied to a screen that may already be gone. The simplest fix is to keep the singleton but recreate it whenever the stored `mFragmentActivity` is not the same reference as the one passed in. I compare references with `!=` on purpose: I want identity, not equality. Repeated calls from the same activity still return the cached instance. I also update the field comment to describe the new rule. Whether the old client needs disconnecting or auto-manage cleanup still needs a look.

In the autocomplete callback I copy the prediction ids into `arrayList`, release the buffer, and then call `Places.GeoDataApi.getPlaceById` with that array even when it is empty. For the empty case I return early and pass the empty list to `listener.onResult`, guarding against a null listener. Tests should check two things. Two inits from one activity must return the same instance, and an init from a different activity must return a new one. A query with no predictions must call the listener with an empty list and never call getPlaceById.